Several methods in this command handler class name their working variable `t`. It is variously a cached file map, a set of rename rules, an extension list and a count of path parts. Reading any of these methods means working out from context what `t` holds, and the same letter meaning four different things across one class makes the shared file-map cache especially hard to follow. I want each of these locals to have a name that says what it holds. Behaviour must not change at all: same results, same caching, same output.

Right now `loadFileMap`, `toFileName`, `loadExtList`, `findMapping` and the title-trimming method each declare a local called `t`, and each one means something different. In `loadFileMap` and `findMapping` it is the `EscapingProperties` file map. It is either taken from `cachedFileMap` or freshly loaded from `MAP_FILE_NAME` under the index path. In `toFileName` it holds the rules read from `ruleFileName`, whose keys and values are printed with `printWithRequestId`. In `loadExtList` it holds the contents of "Ext.lst". In the title method it is an `int` holding `titleVec.size()`, which bounds the loop that rebuilds every part except the last, each with a leading backslash. Nothing is broken. The problem is only that the name carries no meaning, and in the two cache methods it obscures which object is the cache.

I'm fixing this with a pure rename. The file-map locals become `map`. The rules in `toFileName` become `rules`, the extension list becomes `extensions`, and the part count becomes `count`. I considered going further. `loadFileMap` and `findMapping` duplicate the same cache-or-load logic, with conditions that are written differently but equivalent, and one could delegate to the other. But that is a structural change. `findMapping` is static while `loadFileMap` is an instance method, so it deserves its own review. Keeping this change to names means no behaviour can move. For the same reason I'm leaving the `Enumeration e` locals and the `key`/`entry`/`len` variables in `findMapping` alone, since those are already readable enough or conventional.

The main risk in a rename is a collision or shadowing. In `findMapping`, `map` sits next to `mapPath` and the fields `cachedFileMap` and `index`, and it doesn't clash with any of them. The chained assignment `map = cachedFileMap = new EscapingProperties()` must keep assigning both, so the cache field is still populated. In `toFileName`, `rules` is distinct from the parameter `ruleFileName`. In the title method, I still need to check that nothing else in that method body is already called `count`; if something is, I'll pick another name. In `loadFileMap`, `map` must still be the value stored into `this.cachedFileMap` and returned, on both branches.

The comments beside the cache logic talk about "the cached map" and "a map loaded here". The new name matches that wording, so they need no edits. The identity comparison `this.index==index` and `NrcpFile.index!=index` is untouched, which matters because the comments stress identity rather than equality. Callers see only method signatures and return values, and none of those change, so nothing outside this class needs updating.

Edge cases are only about keeping what already happens. These include an empty map file, a word that matches no prefix in `findMapping`, and a title with a single part, which yields an empty string per the existing comment. The loop bound `i<count-1` must stay exactly as `i<t-1` was.

Tests should pin current behaviour rather than the rename. `findMapping` should still pick the longest matching prefix. Calling `loadFileMap` twice with the same `Database` object should return the identical cached instance, while a different instance should trigger a reload. `loadExtList` should return the entries from "Ext.lst". The title method should turn "C:\db\title" into "\C:\db" and a single-part input into "". If these pass before and after, the rename is safe.